The pairing test's certificate-profile setup only edits the active profile and leaves any other stored profiles in place. Tests that rely on the app having a single e-mail/certificate profile can then see extra profiles and behave unpredictably. Setup should leave exactly one profile.

Right now `certProfile` reads the active profile's id and then calls `updateActiveProfile` to turn it into an EmailCert profile with the key, CSR and certificate built beside it. Nothing removes the other entries in `profileManager.storeFlow.value.profiles`. If the app starts with, or has gathered, more than one profile, the paired side may list or pick a profile other than the one the test set up. To fix that, I keep the active profile's id, delete every other profile with `deleteProfile`, and then apply the update. I would rather remove the extras than assume a fresh store, because the test should not depend on what the store holds at startup.

I read `id` again after the update and do not reuse the id taken before the deletions. Deleting profiles could move or change the active profile, and the files written beside it should match whatever the active profile is after setup. I still need to check that `deleteProfile` never removes the active profile and that it runs synchronously inside `runBlocking`. A test should check that exactly one profile remains and that its id matches the one the key and certificate were written for.